The emergency contact child list adapter is built on a local base class and helper calls that do not line up with the swipe library the app already uses for its swipe layouts. Its row inflation goes through an unclear helper rather than the standard Android inflater, and it does not plug into the library's swipe state handling. As a result the nested emergency contact rows do not behave like proper swipe rows and the code does not match the library's adapter contract. The adapter should work as a standard swipe-library recycler adapter, consistent with the other list adapters being brought in line.

Right now EmergencyContactChildAdapter extends app.adapter.ItemAdapter. It overrides getSwipeLayoutId() with no arguments and onCreateViewHolder(ViewGroup) with a single parameter. It inflates its row through android.support.v4.media.a_2.a, whose purpose is unclear. At the end of binding it calls AnimationHelper.animate on the item view. None of this is the API of the daimajia swipe library, even though the row layout already holds a SwipeLayout and R.id.swipeEmergencyContactChild names it. So the swipe layout sits in the view, but nothing ties the adapter to the library's item manager. That manager is what tracks which rows are open.

I'll have the class extend RecyclerSwipeAdapter<RecyclerView.ViewHolder> directly. That library base class already exists, so this is better than patching the local base. CompanyPolicyAdapter and EmergencyContactAdapter are moving the same way, and this keeps all three consistent. The overrides then have to follow the library's signatures. getSwipeLayoutResourceId takes a position, and onCreateViewHolder takes a viewType. Inflation goes through LayoutInflater.from(viewGroup.getContext()).inflate with attachToRoot false. In onBindViewHolder, the animate call is replaced by mItemManger.bindView(itemView, position), so recycled rows keep the correct open or closed state. The call button listener and the telText fallback stay as they are. The ItemAdapter import goes away, and I still need to check whether anything else depends on that class or on AnimationHelper.

For a test, I'd inflate a row and confirm the holder's swipe layout is found by the id the adapter returns. I'd also open a row, scroll it off screen and back, and check that its open or closed state matches what the item manager recorded for that position. Finally, I'd confirm the call button still dials the number shown.